On the record detail screen, tapping to chat with the payer caches the payer's avatar and name under the wrong user ID, `userId` instead of `payUserId`. The chat then shows missing or wrong profile details for the other party. The tap can also crash when the record detail or its pay info has not loaded. The cache should be keyed to the payer, and the tap should do nothing when that data is absent.

In the chat click handler, the code first rejects chatting with yourself by comparing the cached string to `payUserId`. It then builds an `EaseUser` from `payUserId`. But the local user cache check (`hasUser(userId, "Object")`) and the `saveUser` call both use `userId`, and that same `userId` goes into the `DbUser`. The avatar and name come from `beeRecordDetail.getBeePayInfo()`, so they describe the payer. They end up stored under a different ID, probably the current user's or the record's, and the chat lookup by `payUserId` never finds them. The fix is to use `payUserId` in the check, the save key and the `DbUser` ID, and to update the comment to match.

`beeRecordDetail` or its `getBeePayInfo()` may be null if the tap comes before the detail request finishes. I return early in that case instead of opening the chat without profile data. A test should confirm three things. After a tap, a `DbUser` exists under `payUserId` with the payer's logo and name. A second tap does not write it again. A tap with null detail data does not crash.